The YouTube search test never exercises the "more artists" link the way a user reaches it. For the keyword "e", the test catalogue returns only three artists, so the link stays hidden and the test calls the search screen's handler directly. The link's visibility rule and its tap path are therefore unchecked. I want the catalogue to hold one more matching artist, so the link appears and is tapped like the "more videos" link. The full artist list should then show every artist, including the last row.

Right now the search test for "e" expects 11 videos, of which the adapter shows 5 with the "more videos" link visible. It also expects exactly three artists: Aurora Lane, Midnight Echo and River Stone Band. With three artists `tv_more_artist` is GONE, so the test calls `search.moreArtist()` directly and then checks the Artists result screen, including that row index 2 exists. That covers the result screen but not the condition that shows the link, and not the click wiring. A direct call would still pass if the link were never shown, or if its listener were never attached.

Making the test honest means giving the fake catalogue a fourth artist that matches "e". I am adding Sunset Harbor along with one video of its own, so the "e" results grow to 12 videos while the preview still shows 5. I prefer extending the shared fixture to faking a special response in this one test, because the other tests use the same data and should see the same world. That choice has costs I need to follow up. The detail test's waiting pool of related videos probably grows from 10 to 11 with the new video id. Any other test that counts catalogue entries for a broad keyword still needs a look.

The test should then check four things. The artist preview lists all four names in order. `tv_more_artist` is VISIBLE with four artists. Tapping it, rather than calling the handler, opens the Artists result screen with the title "e  (Artists)" and the same four names. Row index 3 can be bound, so the last artist actually renders.